Several news views are hard to read because of vague variable names such as button, button2, font and font2, plus leftover locals that do nothing. Tidy these so each name says what it holds and dead code is gone, without changing any behaviour.

In NewsItemView the close and share handlers are attached through locals named button and button2, which tell nothing about which control is which. I'll rename them closeButton and shareButton to match their R.id names. Further down, a StringBuilder called html is built from ni.getContent() and then, as far as I can tell, never used, because the page is assembled in htmlPage from titleHtml, leadHtml and the rest. I should confirm nothing later reads html, then drop it so readers don't wonder what it's for.

The same cleanup belongs in ListNewsView, where font and font2 become boldFont and regularFont. In BreakingNewsView the final progressView alias of progressBar adds nothing, so the Picasso callbacks can use progressBar directly. Before doing that I need to confirm progressBar is final or effectively final there, or the anonymous Callback won't compile. No behaviour changes, so the check is that everything builds and the views render and respond as before.